When a fragment sets up the first-use guide with its own root view as the anchor, the guide does not cover the screen. One case is the 我的员工 staff list screen. The fragment hands over its root before that view is attached to the window. The guide overlay should lie over the whole window, with the guide text visible and the staff rows still shown underneath.

Right now `anchor(View)` just stores whatever view it is given. `setOnLayoutCallback` adds a global layout listener on that anchor. The listener removes itself and calls `onLayouted`. A fragment probably calls `view.getRootView()` in `onCreateView`, before its view is attached. At that point the root is the fragment's own inflated view, not the window's decor. So the highlight gets attached into, and sized against, the fragment's subtree rather than the whole window. I can't ask the caller for the decor view up front, because it doesn't have one yet.

My plan is to remember, when `anchor` is called, whether the given view had no parent. That is the sign it was taken as a root before attachment. Then, when the first global layout fires, if that flag is set I swap `anchor` for `anchor.getRootView()`, which by then is the window's root. I do this before `layoutCallback.onLayouted()` runs. A null anchor leaves the flag false. An anchor that already has a parent is left exactly as it is.

A Robolectric test on the employee list should check three things: the list has height, both clerk names show, and the guide text appears in the decor view.